The newest-posts list fragment for a topic does not build against the current codebase. It points at a view-model type and package that no longer exist, and at helper and base-class members that are now named differently. It needs to compile again and keep its behaviour: lazy loading, and reloading when the topic page signals a refresh.

The fragment imports BookTagDetailTab from topicdetail. It reads refreshEvent and the tag id from that view-model. It calls swipeRefresh.l() when a true value arrives and overrides useLazyInit() from BaseRefreshListFragment. Those names now resolve to nothing. The topic view-model is TopicDetailViewModel under app.bookfind.topic, which exposes topicId and no refresh signal. The refresh call is probably autoRefresh() on the swipe layout. The lazy hook is probably isLazyEnabled() on the base fragment, though I still need to check its exact signature. I import TopicDetailViewModel aliased as BookTagDetailTab so the fragment's uses of BookTagDetailTab stay untouched. In the view-model I add tagId as a view of topicId and a refreshEvent initialised to false. I also need a list accessor on ObbeFenWrapper, so I import the extension from app.book.say.

I prefer the alias to renaming every use, because it keeps the change small. The SkipFirstObserver still drops the initial value, and false values never refresh. A test should check two things. Posting true to refreshEvent triggers exactly one autoRefresh. Posting false, or the initial value, triggers none.